The StartTest suite points at library classes by opaque names such as lh.a_2, ih.a_2 and p_2. That makes it hard to tell what appStartsOnHome and the back-navigation test actually check. The tests should refer to the global container holder, the object the provider returns, and the lifecycle state enum by readable names, and keep checking the same things as before.

Right now StartTest checks that start() puts the Module into lh.a_2.b. It also checks that ProviderFactory(29).a() returns an ih.a_2, and that the first entry's lifecycleRegistry.state equals p_2.RESUMED after going back. Those names say nothing to a reader. The same classes are now called by readable names across the test code. Module now extends Koin instead of jh.a_2. DateTimeTest uses GlobalContext.b and KoinObject. Module and BackStackTest use LifecycleState. StartTest has to follow suit or it stops compiling against the renamed types.

I only swap the references: GlobalContext.b for lh.a_2.b, KoinObject for ih.a_2, and LifecycleState for p_2, with the imports to match. I leave the assertions themselves alone so the tests still pin down the same behaviour. Start() must publish the module as the global container. Provider 29 must hand back the container wrapper. The entry left after popping must be RESUMED. Activity back-press must finish the activity. The other references in StartTest, such as module.navigator.getController().b.backStack, should keep working as they are. I still need to check that no other test in the suite uses the old names.